Tests cannot yet drive the older app's main screen (activity.MainActivity) under Robolectric. Like CpMainActivity, its onCreate posts a block that re-enters the main looper forever, so starting it hangs the test thread. The test helper should start it safely, as it does CpMainActivity.

Today Screens.start routes only CpMainActivity through CpMainLoop.setup. Every other class goes through a plain Robolectric setup(). The older com.zendaza.wutongguo.activity.MainActivity posts the same kind of catch-all block that calls Looper.loop() again. Under Robolectric the test runs on the main thread, so idling the looper would never return. I'll widen the condition so this class also goes through CpMainLoop, using its fully qualified name, because the simple name MainActivity is probably ambiguous.

CpMainLoop itself has to stop matching on CpMainActivity's name. Instead it should look for callbacks whose class name starts with the running activity's own name followed by "$". That picks up that activity's inner and lambda classes. The "$" keeps a prefix such as MainActivity from also matching another class whose name only starts the same way. A test should start MainActivity by intent and confirm that control comes back and the screen is shown, with its pages and bottom navigation working.